In the cursor helpers getString and getInt of DatabaseHelper, the parameter is called paramName even though it holds a database column name. The name misleads anyone reading or calling these helpers. Rename it so it says what it is, with no change in behaviour.

Both static helpers take a Cursor and a name, look up the column index, and return the value if the index is above -1. Otherwise getString returns null and getInt returns 0. The argument is always passed to cursor.getColumnIndex, so it is a column name. Calling it paramName suggests a query or method parameter, which is confusing next to the javadoc about missing columns. I will rename it to columnName in both methods and update every use inside them.

This is a rename of a local parameter only. Java callers pass arguments by position, so other code should not need to change. I leave the rest alone. Each method still calls getColumnIndex twice instead of reusing colIndx, and a missing column in getInt still looks the same as a stored 0. Tidying those would be a separate behavioural or style change. No new test is needed, and the existing tests for both the missing-column and present-column cases should still pass.